StampWriter.generate wraps its PDF stamping steps in a try/catch whose only action is to rethrow IOException and DocumentException unchanged. The block adds noise and an import without changing behaviour. Please remove the redundant wrapper so the method reads plainly, keeping the exact same outcome for callers.

Right now generate loads the source file through loadReport and opens a PdfReader over a FileInputStream on it. It then creates a PdfStamper on the output stream, calls stampContent, turns on form flattening and closes the stamper and the reader. All of that sits in a try block whose multi-catch for IOException and DocumentException just rethrows the same exception. The method already declares throws Exception, so the catch changes neither which exceptions escape nor how they look to callers. It is pure clutter.

I'll drop the try/catch and keep the statements in the same order. Once it is gone, nothing else in the file needs java.io.IOException, so that import goes too. DocumentException stays imported, because the abstract stampContent signature still throws it. I'm deliberately not turning this into try-with-resources. That would change behaviour: resources would close on failure, where today they stay open on an exception. That belongs in a separate, intentional change. No new test is needed. Any existing test of generate should still pass, and a failing stampContent should still propagate the same DocumentException.